The shared helper that activities and click listeners use for the app language, login user, H5 URL and price truncation has opaque names like j_2.L(). Callers can't tell what they're getting without opening it. It should have a descriptive class name and method names. The behaviour must stay exactly the same.

Right now YouTubeFailureRecoveryActivity.attachBaseContext builds a Configuration whose locale comes from Locale.forLanguageTag(j_2.L()). It wraps newBase with createConfigurationContext and passes that to super. Then it calls SplitCompat.install. BaseActivity does the same thing. The trade click listeners use j_2.L() in Firebase topic names, j_2.S() for the login check, j_2.b0() for an H5 route and j_2.T() for truncating prices. The only problem is readability. I'm renaming the class to AppHelper and the methods to getLanguage, getLoginUser, getH5Url and truncate, keeping the class in the same package.

In this file only the import, the locale call and the comment that names it change. The order of super and SplitCompat stays as it is. Every other caller has to move in the same step, or the build breaks. The topic strings must still build to the same values, so existing Firebase subscriptions keep matching. That needs a look. A test should pin the language tag the activity context resolves and the topic string format.